The hand-written Dagger inject adapters, HometownRepository's among them, import a base class called InjectBinding from a package named "unnamed". They need to extend and refer to Dagger's own binding base class, so that the linker's requestBinding results, the attach step and getDependencies all line up with what the dagger.internal runtime expects. This matters because these adapters must compile and link against the real Dagger runtime.

Right now HometownRepository$$InjectAdapter extends InjectBinding<HometownRepository>, which is imported from "unnamed". It keeps its superclass dependency as an InjectBinding<BaseRepository>. In attach it casts the result of linker.requestBinding for the "members/com.evsavel.app.base.repository.BaseRepository" key to that type. getDependencies takes sets of InjectBinding<?>. Linker is already imported from dagger.internal, but the binding type comes from an unrelated package whose origin is unclear. The binding type the linker returns and the one the overridden methods declare probably won't line up with dagger.internal, so the overrides and casts may not match the real API. The fix is to use dagger.internal.Binding in the import, the superclass, the field type, the cast and both set parameters. Behaviour stays the same. The constructor keys, the false flag, the members-only request with its trailing false and true arguments, and adding the dependency to injectMembersBindings are all unchanged. I could keep a local InjectBinding alias, but that keeps the odd package alive. Using the runtime's type directly is simpler.

The same rename applies to the sibling adapters: RatingDialog, ABTestProvider, MinplumService, BaseActivity and LoginEvsavelFragment. BaseActivity's GenericOpenPushNotificationTrack import also moves to com.evsavel.app.tracking.notifications. After the change, no reference to "unnamed" should remain. A build that links an object graph and injects a HometownRepository should check that the BaseRepository members still get injected.